The scenes screen says the user needs at least 2 scenes before sending. The tests never check that the upload button is actually hidden in that case, or visible when an upload is allowed. We want tests that lock this behaviour in, so the upload control can't quietly reappear when it shouldn't.

In StartRecordingTest, the user taps through to the scenes screen with zero scenes recorded. The test checks that the text says "HAI GIRATO 0 SCENE" and "GIRA ALMENO 2 SCENE PER INVIARE". It never checks the upload control, upload_button_wrapper. The message could be right while the button stays tappable, and the test would still pass. I want to assert that the wrapper's visibility is View.GONE at that point. GONE rather than INVISIBLE matches the intent that it takes up no space. Whether the activity actually uses GONE here still needs a look before I fix the expected value.

The opposite case matters just as much. In UploadTest, the wrapper is tapped right after a receiver for "uploadProgress" is registered. I'll assert View.VISIBLE just before that tap. A future change that hides it then fails at that assertion rather than at a later, less clear point. Both tests need the android.view.View import.